Upload and download progress updates for the transport list are sent as ordinary system-wide broadcasts, and the list screen listens for them with a context-registered receiver. These updates are internal to the app: frequent progress ticks, start, complete, fail and delete events for a file. They should stay inside our own process so other apps neither see nor inject them, and so we avoid system broadcast overhead. The transport list must keep updating exactly as it does today.

Right now TransportListFragment registers either a TransportUploadBroadcastReciever or a TransportDownBroadcastReciever through mActivity.registerReceiver, depending on transport_type, using the action strings ending in TransportBroadcastReciever and TransportDownBroadcastReciever. UploadService and DownService emit those actions with the plain Context sendBroadcast for start, progress, complete, fail and delete. So every progress tick becomes a global broadcast that the system routes across processes, even though the only consumer is a fragment in our own UI.

I'm moving both ends of these two channels to LocalBroadcastManager from the support library. Sender and receiver have to be switched together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So in the services every sendBroadcast carrying one of the two transport actions switches over. The ACTION_LOAD_COUNT_CHANGE broadcasts stay global, because their receivers are elsewhere and I won't touch them here. In the fragment, registration in the upload and download branches and both unregister calls in cancelReciever go through LocalBroadcastManager.getInstance(mActivity). The existing try/catch around unregister stays, though LocalBroadcastManager simply ignores an unregister for an unregistered receiver instead of throwing. Other places that might send or listen for these two action strings still need a check, since any leftover global sender would silently stop reaching the list.

A test should start an upload and a download and check that the list receives start, progress, complete, fail and delete updates. It should also check that unregistering on teardown, including twice, does not crash.